The task list filter in getTaskList.ajax reads the column name from the filter parameter key, such as f.t.TT_NAME:like. A key whose column part is not a plain column name, like "TT_ID or 1=1", should not change which tasks come back. Today that is not guaranteed.

The filter handling behind getTaskList.ajax takes keys of the form f.alias.COLUMN:op and probably builds each one into the where clause. The column text seems to go in as given, so extra words in that part of the key could change the query's meaning. My intended fix is to check the column part against a strict identifier pattern and skip any entry that fails. I prefer that over quoting or escaping the text, because a real column name never needs spaces or operators.

For the test, I extend newTaskThenListAndFilter with the key "f.t.TT_ID or 1=1:eq" and value "x". The listing should still return a total of 1, with TL1 as the first row and the same service id. Skipping the bad key, rather than failing the request, fits this. If it were applied as TT_ID='x', nothing would match. If it widened the query, other tasks could appear.